The first-run tip on the photo picker currently appears as words with a separate confirm line to tap. It should instead be a single picture laid over the picker that closes when tapped, so the guide looks as designed and is simple to dismiss.

Right now the picker test's pickPhoto helper takes the tip from shownTip(), finds pre_tv_to_confirm in its content view, checks that it is shown with a height and some text, and taps it to close the popup. So the tip is built as a text layout with its own confirm view. The wanted tip is a single image, which means the popup's layout, and probably the code in NewPhotoPickActivity that binds the dismiss click to the confirm text, need to change. That code needs a look before I touch it.

I don't want the test to depend on any text. It should require that the popup's content view holds exactly one child, then tap that child, found by R.id.id (an unclear name, but it is what the layout uses), and confirm that tip.isShowing() turns false. Casting the content view to ViewGroup assumes the root stays a container around the picture. After that, the rest of the helper goes on to the photo grid as before.